The running core's local SOCKS port, 10820, is written out as a bare number in several places. The ping manager uses it for the live-server throughput probe, the sweep's live measurement, pingOne and liveCorePing. The exit-country lookup and the config builder that declares the app inbound use it too, and the sing-box fallback port 10830 is another bare number. If any of these copies drifts from the port the config actually opens, live pings and checks quietly fail. All of them should refer to one shared definition so they always agree.

Right now PingManager passes the literal 10820 in four places. The throughput probe uses it when the server is the active one. The sweep publishes a live PingResult for the active Xray server with measure(10820). pingOne measures the running core on that port instead of starting a second instance, and liveCorePing hands it to SocksProbe.run. A comment even says the port is shared by these paths, which shows the value is coupled to XrayConfigBuilder's "app-in" socks inbound. Nothing enforces that coupling, though. If someone changes the inbound port, these calls keep dialing the old number and fail with no clear cause.

I'm using the shared Constants.Xray.APP_SOCKS_PORT rather than a private constant in PingManager. The config builder and Region.exitCountry need the same value, so a per-class constant would just move the duplication around. Region needs a new import of Constants for this. PingManager probably needs one too, unless it already imports it. The builder's sing-box fallback becomes Constants.Xray.SINGBOX_PORT in the same pass. The remaining work is to check that the constant holds 10820, so behaviour doesn't change. The comments that still name 10820 can stay, but they should match the constant.

Nothing else changes: timeouts, the 8000 ms liveCorePing limit, and the live/non-live branching all stay as they are. A useful test asserts that the app socks inbound in the built config listens on APP_SOCKS_PORT. A second asserts that the live-ping path dials that same value, so the two can't diverge again.